Game.find(key) can return the wrong thing when no open window has that key. It falls back to any widget of that key inside an open window, so it may hand back a button or a text field as if it were a screen. Lookups by screen key should only find real screens: windows, or sub-screens such as pages and panels. Otherwise they should find nothing.

Today find walks root from getLast() backwards through before() and returns the first window whose key matches. If none matches, it returns root.getChild(key) without looking at what kind of widget that is. Callers use find to ask whether a screen is open, and buttons and fields share the key namespace with screens. So a button named like a screen makes find report that screen as open. Sub-screens built as Menu2, meaning pages and panels, are the legitimate nested targets.

I'll keep the window loop as it is. In the fallback I'll accept the child only if it is a Menu2 and return null for anything else. I considered filtering inside getChild, but that would change every other lookup, and tap depends on getChild finding buttons. One edge case: a button and a Menu2 could share a key. getChild probably returns the first match, which could be the button, so find would then return null. I'll note that and leave it. The javadoc needs updating to say that buttons and fields are not screens. A test should check that find returns null for a button's key and returns the panel for a Menu2 key.